An incoming link that the app cannot open currently gives the user no clear outcome. This covers a custom-scheme link to no known screen and a web address the shop does not recognise. Instead, such a link should always leave the user on the main screen with the app's error message, "Sorry, that link could not be opened." This applies on a first start, after onboarding's Continue, and on a later start. We also want a guarantee that every kind of link the app declares reaches the launcher, so that no link silently skips the app's link handling.

The incoming-link tests cover only the happy paths. The launcher holds the link Firebase resolves it to. On a first start, onboarding's Continue opens the main screen and then the link's screen. On a later start, MainActivity routes the held link itself. Nothing pins down what happens when resolution fails. Nothing checks that the manifest actually sends each declared link to SplashActivity either.

On the production side, MainActivity's routeHeldLink currently observes only getNavigation, so a failed link has no visible effect there. I am adding an observer on getErrors that shows R.string.message_error_deeplink through SystemMessageHandler. On a first start, onboarding routes the link and clears it, so MainActivity never sees the failure. Onboarding has to hand the message over instead. The existing DEEPLINK_URL extra on ActivityLauncher is the natural carrier, so I make its companion public and document it as the message holder. MainActivity reads it in onCreate and shows it. Because that extra carries text rather than a resource id, SystemMessageHandler needs a showError(String) overload. The resource-id version should delegate to it, so both paths produce the same dialog. The onboarding side of the hand-off still needs a look to confirm it puts the resolved text into that extra.

Web addresses resolve asynchronously in DeepLinkViewModel. With the io scheduler on trampoline in tests, the result would arrive on whatever thread the resolution runs on, and the LiveData post and the dialog want the main thread. Adding observeOn(AndroidSchedulers.mainThread()) makes the answer land on the main looper in the app. In the test it lets me idle the main looper and then find the dialog.

The tests should pin down three things. First, on a first start, a custom-scheme link to nowhere opens exactly MainActivity after Continue, and once that activity is set up and the looper idled, the latest dialog's message text equals the expected string. Second, on a later start (first launch already stored), both a custom-scheme link to nowhere and a web address the test shop does not know show the same message. I loop over both and call ShadowDialog.reset between them so the second check cannot pass on the first dialog. Passing the link as the assertion message tells me which one failed.

Third, I want a resolution check. It builds a VIEW intent with the BROWSABLE category for each declared form: page, product, bag, a category web address and the dynamic-link host. It queries the package manager and expects exactly SplashActivity for each. This catches an intent filter that drifts onto another activity or disappears.

For reading the message, I go through android.R.id.message on the latest dialog. That ties the test to what the user sees rather than to a resource id. I keep the expected text in a private companion constant so the two message assertions share it. The string must match message_error_deeplink's value, which I should double-check in the resources. The class comment also gains a sentence saying a link that leads nowhere ends on the main screen with the app's message.